The preference files for backup status and UUIDs are opened with a bare literal 0 as the mode. Readers have to know that 0 means private access. The mode should be stated by its named Android constant so it reads clearly. Behavior must not change.

In PrefUUID, both the read path and the write path call BackupManagerUtil.getSharedPref(key, 0) after appending PREF_SUFFIX. PrefBackupStatus does the same, and its class comment even says the file is "opened with mode 0". UUIDUtils passes 0 to getSharedPreferences in several places, both for the package-named file and for the suffixed file. The number works because Context.MODE_PRIVATE is 0. Someone reading the code, though, cannot tell whether 0 was chosen on purpose or is just a placeholder.

I'll replace each 0 with Context.MODE_PRIVATE and import android.content.Context in the backup classes. UUIDUtils probably already uses Context. Other callers should be grepped for the same literal. I'll update the PrefBackupStatus comment to match. Because the value is identical, the file names, keys, contains checks and the backup request after a successful write all stay as they are. A test should confirm that values written before the change still read back unchanged through getString.